When paying with the wallet on the checkout screen, typing an amount larger than the wallet holds (for example 70 against 59.8) should cap the amount at the balance. The discount and total should then reflect only the balance. Today the field echoes the typed amount and the discount and total follow it, so the wallet appears to give more than it holds.

In CommitOrderActivity, the branch of show() that handles input above the balance writes the typed tvshuru back into et_jiner. It shows "已优惠¥" plus that typed amount and computes newheji as heji minus input. The cap is never applied, and the total can go below what the wallet covers. The fix in that branch is to put tvyuer in the field, show the balance in the discount text, and subtract balance from heji. The watcher also calls show(tvshuru, tvyuer) while tvyuer can still be null, before showMoneyPackgeResult succeeds with "1000". Double.parseDouble would then throw, so I skip the call until tvyuer is set.

Setting et_jiner's text re-enters the watcher. With the value equal to the balance, it should probably not take the over-balance branch again, but that needs a look. A test should credit 59.8 and open the wallet switch. It should order goods whose total equals that amount and type 70. It then asserts the field reads "59.80", the discount stays "已优惠¥59.8", and the total reads "合计¥0.0".